The typing-service factory still types its send-task dependency with the unclear `ih.a` provider type, while the rest of the session code is moving to standard `javax.inject.Provider`. It should take a standard provider so it fits the Dagger graph that builds typing services.

Right now DefaultTypingService_Factory keeps one field, `sendTypingTaskProvider`, typed as `a<SendTypingTask>` from `ih.a`. The constructor and the static `create` take the same type. The class comment says it does not implement `e`. The room id comes from the caller on each `get(roomId)`, and only the send task comes from a provider. Neighbouring factories are switching from `inject.Provider` and `di.Factory` to `javax.inject.Provider` and `dagger.internal.Factory`. The session component is also dropping its `ih.a` import. So this factory would be the last user of a type that is going away.

I only swap `a` for `javax.inject.Provider` in the field, constructor and `create`. The factory stays a plain assisted-style class and does not implement `Factory`, because the room id is passed at call time. The logic is unchanged. The callers that pass a provider into `create` probably still need a check so they hand over a `javax.inject.Provider`. A compile check of the session component is the real test. A small unit test could also confirm that `get(roomId)` builds a service using the given task.